The wheel picker always draws its centered item in dark grey (#333333) and every other item in light grey (#AAAAAA), all at one 16sp size. Screens that embed the picker cannot match their own styling or make the current choice stand out by size. Callers should be able to set the color and the text size of the selected row and of the other rows separately. Row spacing should stay large enough for the bigger of the two sizes, and the current look should stay the default.

Today the view sets one text size on its shared `paint` in the constructor, 16sp converted to pixels. `rowHeight()` derives row spacing from `paint.getTextSize()` times 2.2. In `onDraw` the only per-row difference is the color, picked inline: `offset == 0` gets "#333333" and the rest get "#AAAAAA". Nothing outside the class can change either the colors or the size, so this is a missing feature, not a defect.

I'll keep four fields: selected and normal color, and selected and normal size. The colors start at the current literals, and both sizes start at the paint's initial size, so the default look stays the same. In `onDraw` I'll set both color and text size on the paint per row before measuring ascent and descent, so vertical centering follows the size actually drawn. Row height can't come from the paint any more, because the paint now holds whatever size was drawn last. It should come from the larger of the two configured sizes, so mixed sizes never overlap. Color setters only need `invalidate()`. Size setters change row height, so they call `requestLayout()`; whether measurement really depends on `rowHeight()` still needs a look. The size setters take pixel values, since they feed the paint directly.

Since `paint` is now changed during drawing, any other code that reads `paint.getTextSize()` would see a stale value and needs checking. A test should confirm the defaults match the old colors and sizes. It should also check that `rowHeight()` follows the maximum when either size grows, and that the centered row is drawn with the selected color and size while the others use the normal ones.